When an opus sound (format 3) is played and writing it to the temporary file fails, playback still goes ahead on a missing or half-written file. Instead, a failed write should be treated like the busy-player case: the request is dropped and the listener gets onCancel. Callers then learn the sound did not play, rather than getting silence or broken audio.

Today, in the format 3 branch, the code checks only `top.oply.opuslib.b.a().d()`, which I take to be a busy check given the comment, though the name is unclear. It then calls `saveToTempFile` and always goes on to build the path `getFilesDir()/temp/buffer.opus` and start playback. `saveToTempFile` catches every exception and only prints it, so the caller never learns the write failed. There is a second problem: if `ByteStreams.copy` throws, `dos.close()` is skipped and the file handle leaks.

I'll have `saveToTempFile` return a boolean, true after a full copy and flush, false from the catch. The caller joins it to the busy check with a short-circuit AND, so the existing else path that sends onCancel also covers a failed write. Because of the short-circuit, nothing is written when the player is busy, which matches the current order. I'll use try-with-resources so the stream is closed on success and on failure. An error thrown from `close()` also lands in the catch and gives false, which is right, because the data may not be complete. The folder `mkdir` result is still ignored, but a missing folder will make the `FileOutputStream` constructor throw, and that now counts as a failure. A test should feed in an InputStream that throws partway through and check that onCancel fires and playback does not start. It should also check that a normal stream still plays from the temp path.